The bookmark toggle handler in DuaClickListener shows a styled Snackbar in two places, once for removal and once for addition. Both places set the text colour with the bare integer -1, and one of them needs a comment to explain that this means opaque white. The snackbar view variable is named view2, which tells a reader nothing. I'd like both places to state their intent in the code itself, so that the colour reads as white without a comment and the variable name says what it holds. The appearance and behaviour of the snackbars must not change.

When a bookmark is toggled, DuaClickListener updates the favourite icon and then builds a Snackbar on bookmarkAdapter.parentView. It uses a Bengali message for removal in one branch and for addition in the other. Each branch takes snackbar.getView() into a local called view2, runs Intrinsics.checkNotNullExpressionValue on it, sets the background to R.drawable.snackbar_bg, looks up the material snackbar_text TextView, sets its colour to -1, and calls show(). In ARGB, -1 is 0xFFFFFFFF, which is opaque white. The only reason anyone knows that is the inline comment in the removal branch. The addition branch has no comment at all.

The fix is to use the named constant android.graphics.Color.WHITE. Its value is exactly -1, so the rendered colour stays the same. With the constant in place, the explanatory comment is redundant and can go. I also want to rename view2 to snackbarView in both branches. Both branches declare a local with the same name, but each is in its own block, so the rename causes no clash. The string passed to checkNotNullExpressionValue stays as "getView(...)", because it describes the call being checked and not the variable.

The duplication between the two branches suggests pulling the snackbar setup into a helper that takes the message. That would be a larger structural change than a readability pass needs. I'd rather keep each branch self-contained and parallel for now, and leave the helper for a later refactor. I could also move the colour into a resource, but Color.WHITE is already a platform constant and needs no new file.

The only other change is the Color import. Nothing outside this class reads these locals. As for testing, behaviour should be identical. A UI or Robolectric check could confirm that after adding and after removing a bookmark, the snackbar_text view's current text colour is Color.WHITE and the snackbar background is still applied. The existing Bengali messages should appear unchanged.